Several Robolectric test classes each repeat the same steps to start the app from its launcher. Each one builds the splash activity from the package's launch intent and then idles the main looper past the splash's two-second wait. BeautyTest does the same thing inline. The copies differ slightly and drag in unneeded imports. I want a single shared way to launch from the splash, so that changes to the splash timing or intent only have to be made once.

Right now BeautyTest's setup saves the user and then does the same work as the other tests. It gets the launch intent from the application's package manager, builds SplashActivity with Robolectric and sets it up, and idles the main looper for 2100 ms. Only after that does it follow the next started activity. MainTest, MineTest and two helpers in Drive (including startAtLogin) repeat this sequence, some using Duration with shadowOf(Looper) and some using Drive.idleFor. I'm going to put it in one static helper, Drive.launchSplash(), placed beside nextStarted and follow. The BeautyTest step then becomes a single call, and the rest of that method stays as it is. Its Application, SplashActivity, Duration and Robolectric imports are no longer needed. RuntimeEnvironment is still imported, presumably because something else in the file uses it, and that still needs a look.

The other repeated shape, clear prefs, mark first-in false, log in and save, launch, then follow, belongs in an openMain helper that MainTest and MineTest can share. BeautyTest doesn't fit it, because it saves a user that was changed on the server first, so it only uses launchSplash. The idle time has to stay at 2100 ms so the splash still gets past its wait. A correct result is that the existing tests still reach the same next activity.